In RebootHelper, the local variable that holds a reboot option's string resource ID is named `drc`. The name says nothing about its purpose and could easily be read as a drawable or some other resource. I'd like the name to state plainly that it is a string resource ID, so that readers of `getRebootOptionStringResourceId` and its caller don't have to stop and work it out. Behaviour must not change at all.

`getRebootOptionStringResourceId` switches over `RebootOption` and assigns one of the `R.string.db_*` values to a local called `drc`. Recovery and special recovery share a case, and the default falls back to `db_reboot`. It then returns that local. The method that builds `rebootOptionsMap` has its own `drc` local holding the result, which it passes to `context.getString` for the "title" entry. I can't tell what "drc" is short for, and it suggests drawables more than strings. The method name already says string resource, so the variable should say the same. I'll call it `stringId` in both places. The two variables are separate locals in separate methods, so each rename stays inside its own scope.

I'm deliberately keeping everything else as it is: the switch, the `break`s, the default branch, and the single return at the end. Restructuring the method into early returns would be a different change and is easy to get wrong with the shared recovery case. Only local variables are renamed, so no signature or caller outside this file is affected. Existing behaviour is what a test should check: each `RebootOption`, including `Special_Reboot_Recovery`, maps to the same string ID as before, and every map entry's "title" is still built from that ID.